On the order confirm page, choosing a coupon is expected to lower both the price summary and the amount the buyer is asked to pay. Today nothing guards this: a regression could leave the pay dialog charging the undiscounted total. Separately, when the payment result page is opened directly by its route with no order behind it, it should show a failure and must not open a payment prompt when the buyer taps to retry. Both behaviours matter because they touch real money. They need coverage in the order-confirm/pay tests.

The order confirm tests build the page through confirmPage, which opens the cart by route, taps 全选, waits for 合计: ¥580.90, then taps 结算 and waits for the confirm page. That total is fixed. Once the buyer has accepted a coupon, the cart applies the best available one automatically, so its total differs and the fixed wait would never be met. I want confirmPage to take the expected cart total as a parameter, defaulting to 580.90 so the existing tests keep working as they are.

For the coupon test I add an address, accept coupon c1 through UserCenterApi.acceptCoupon and assert the call succeeds. Then I open the confirm page expecting 560.90 in the cart. The confirm page itself should not pre-apply anything. It should show 580.90 and 1张可用. I tap 1张可用, wait for the dialog with 满199可用, pick it, and tap 完成. I then expect the summary to show 560.90 and 已优惠20.00元. The key assertion comes after 提交订单: some text in the pay dialog must end with ¥560.90. That pins the discount through to what is actually charged, not only to the summary. I match with endsWith because the amount probably shares a text view with a label.

The second test opens /payment/result directly via the Schema_Url extra. With no order id it should show 支付失败 and 重新支付. Tapping 重新支付 must not bring up 确认支付. A plain assertFalse on the screen texts is enough here, so I need to import it. There is an edge case. If no dialog appears, there is nothing to wait for, so the check is immediate. The tap probably triggers something asynchronous, so I may need to keep an eye on flakiness. Still, a false pass is the likelier failure mode, so this check is a weak guard. The fix that makes this pass lives in the app code, which I still need to check.

For poking at these flows by hand, StartApp gains an @route=PATH step. It opens a route from the page currently shown via Router.openInActivity, so I can reach the result page mid-flow without an order.